The notch settings screen wires each of its TickSeekBar sliders to an unclearly named pair of types from the k8 package, c_2 and e_2. The callbacks are a, b and c, and the value is read from a field called a. Nobody can tell from the code which callback means what or what the field holds, and the same style repeats across the border screen and the border-editing listeners. I want every slider callback to use the seek bar library's own listener contract and event fields, with the current slider behaviour and clamping rules left exactly as they are.

Today every slider in NotchFragment gets an anonymous k8.c_2. Two of its methods take a TickSeekBar and are empty. The third takes a k8.e_2 and forwards its int field a to settingsCallback. Most sliders just pass the value through: circle hole left, top and radius; round hole top and height; the infinity width, V-height and V-width; notch width and height. A few listeners hold state. The round-hole-left listener keeps a new offset only while that offset plus roundHoleWidthValue is below screenWidth, and otherwise sends the last accepted value again. The round-hole-width listener stores the new value in roundHoleWidthValue as it forwards it. The infinity radius and height listeners together enforce radius <= height through infinityRadiusValue and infinityHeightValue.

The real problem is that c_2 and e_2 say nothing about what they are. The seek bar library already has the contract these types play the role of. com.warkiz.tickseekbar.OnSeekChangeListener has onStartTrackingTouch, onStopTrackingTouch and onSeeking, and onSeeking receives a SeekParams that carries progress. Matching them up is simple: the two empty TickSeekBar methods are the start and stop tracking calls, c is onSeeking, and e_2.a is the int progress. In BorderFragment, e_2.b is read into currentProgress, which fits progressFloat. So the whole job is renaming plus swapping the imports, and no logic changes.

I choose the library types over the alternatives for a reason. Keeping the k8 types and only adding comments would leave every call site unreadable. Moving the fourteen anonymous classes into shared named classes is tempting, since most of them only differ by the callback method. But that is a separate refactor and would blur this change. I keep the anonymous classes and their bodies as they are, and only change the interface, the method names, the parameter type and the field reads. The comments about the round-hole and infinity bounds stay word for word, because the conditions they describe do not change.

Correctness depends on a few details. The comparisons have to keep their exact operators: strict < screenWidth for the round-hole left check, <= infinityHeightValue for the radius, and >= infinityRadiusValue for the height. Each listener must still write the accepted value back to its field, or the paired rules drift apart. The combined assignment inside setRoundHoleWidth has to keep assigning roundHoleWidthValue, because the left-offset check reads that field. I also need to confirm that TickSeekBar.setOnSeekChangeListener takes the library's listener type directly, so nothing adapts between it and c_2. It probably does, but that still needs a look.

The same rename has to happen everywhere c_2 and e_2 are used. That means BorderFragment's radius and border-size bars, where the float field matters, and the listener classes in app.listeners that implement c_2 directly: BorderTopRadiusSeekListener, BorderHeightSeekListener, NotchHeightSeekListener and RoundHoleWidthListener, plus any others. Once nothing references the k8 types, whether they can be deleted still needs a check.

A test should call onSeeking with SeekParams values and check what reaches the callback. With screenWidth 1080 and width 120, a left offset of 900 is accepted and 1000 re-sends the previous offset. With height 20, a radius of 15 is kept and 30 is refused. With radius 15, a height of 10 is ignored. A width change must update the bound that the next left-offset check uses.